The home screen card wiring is out of step with the code around it. The card adapter reads its config through names like `isRetina` and `trackingEvents.recommendationClick`. The rest of the home screen now reads login state through a different session accessor. The card factory's constructor parameters have also been renamed. As a result, the functions that build the adapter config and the card factory no longer line up and will not compile.

They need to be brought back in line. Every tracking string, density flag and view model must still reach the same slot it does today, so analytics and card behaviour stay unchanged.

Right now `createConfig` builds a `HomeScreenCardAdapterConfig` with named arguments. It passes `isRetinaDisplay`, `isWideDensityScreen`, `isLogged`, and a `TrackingEvents` object with fifteen fields named in the old style, such as `downloadWeddingTrackingId`, `viewOffersTrackingId` and `statsViewStatsTrackingId`. Login state comes from `UserProvider.getInstance().currentUser.isLogged`. `createViewModelFactory` builds `HomeScreenCardFactoryImpl`, also with named arguments, including `lifecycleOwner`, `garviToViewModel` and `dealsViewModel`.

The adapter now reads `config.isRetina` and `config.trackingEvents.recommendationClick`. The fragment and `HomeViewModel` read login state through `UserSession.getInstance().user`. This file still uses the old names, so the problem is purely naming. Nothing about the values or the flow needs to change. The only real risk is putting a value into the wrong slot.

I'll keep named arguments everywhere rather than switching to positional ones. The existing comment in `createViewModelFactory` states the reason: named arguments keep the mapping correct even if the constructor's parameter order changes. That matters most here, because several parameters share the same type. `garviToCardViewModel`, `dealsCardViewModel` and the other view models could be silently swapped if passed by position. The note saying `dealsCardViewModel` is passed as `dealsViewModel` no longer applies once the local name and the parameter name match, so I'll trim it. For the session, I'll swap the import to `UserSession` and read `.user.isLogged`, the same form the other home screen code uses.

The tracking strings are the easiest place to slip, because the new keys describe what is clicked rather than mirroring the old identifiers. Two pairs are especially easy to confuse:
- The "o-checklist+dt-item_checklist" string goes to `checklist`, while the "o-shortcut+dt-tool_checklist" string goes to `checklistSummary`. They look alike but are different events.
- "tools_stats_tapped" is the only string that isn't a `ga_trackEventAll` call, and it belongs under `summaryClick`.

The rest pair up by meaning:
- the wedshoots download goes to `downloadGuestApp`
- special offers goes to `dealOptIn`
- the vendor profile goes to `recommendationClick`
- the shortcut strings go to the matching `*Summary` keys

Every string value itself stays exactly as it is. The density flags are still read from `app.baseContext`. `isUserLogged` is still a snapshot taken when the config is built, so its timing doesn't change.

Other callers need a look before I'm done. Anything else that constructs `HomeScreenCardAdapterConfig`, `TrackingEvents` or `HomeScreenCardFactoryImpl` will hit the same renames. Any leftover imports of the old user provider elsewhere in the project need checking too. The fragment's observers now use `openVendorSearchDialog`, `openVendorSearch` and `openVendorTeamItem` on the adapter output, so those output names have to exist on the adapter side as well. I'll also confirm that the remaining factory arguments below `dressesViewModel` still match their parameter names.

A test should pin down the mapping rather than the compile. It should build the config and assert that each `TrackingEvents` field holds the exact string it held before, with the two checklist keys and `summaryClick` checked individually. It should check that `isUserLogged` follows the session's logged-in state in both directions. For the factory, it should confirm that each view model instance lands in its intended property, with deals and garviTo as the cases most worth checking, and that the lifecycle owner passed in is the one the factory holds.